The audio cache service has accumulated defensive clutter that makes it harder to read and review. It checks freshly constructed receivers for null before registering them, checks a map for null right after creating it, guards a broadcast intent that is already in use, and keeps single-use local variables for a file path and a timestamp. None of this changes behaviour, but it hides the real control flow and suggests failure cases that cannot happen. The service should be tidied so the same work reads plainly, with no change to what it registers, records or deletes.

The service does several things in a roundabout way. When it registers its broadcast receivers, each block creates a new FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver and then asks whether that object is null before passing it to broadcastManager.registerReceiver. For the saver and loader, resetting savingFile and loadingFile to the empty string sits inside that same check. A constructor call in Java either returns an object or throws, so these conditions are always true. They only suggest a failure path that does not exist.

The same pattern shows up in putCacheMap. When cacheMaps is null it is set to a new ConcurrentHashMap, and the very next statement returns early if cacheMaps is still null. That early return can never run. Leaving it in makes a reader wonder what concurrent event is being guarded against, when the answer is none.

Two single-use locals add noise as well. In the merge-and-delete path, the absolute path of the file from getFileStreamPath is stored in path and used once, as the argument to FileDeleter.execute. When the downloader intent is built, System.currentTimeMillis() goes into timestamp and is used once for the TIMESTAMP extra. Inlining both gives the same values. The path is now read after the exists() check instead of before it, and the timestamp is still taken at the same point while the intent is being filled.

The one change that needs real thought is the guard around cacheUpdaterIntent.putExtras(intent.getExtras()) in the download-completion handling. That intent is probably the broadcast delivered to the receiver's callback, and the surrounding code already depends on values taken from it, so it is probably never null there. I still need to confirm that no earlier path in that method dereferences intent first or could call it with null before I drop the check. Separately, getExtras() can return null for an intent with no extras. Dropping the outer guard does not change what is passed to putExtras, so that case behaves exactly as before, and I won't change it as part of this tidy-up.

I considered a helper that creates and registers each receiver, since the four blocks look alike. I'm holding back because the saver and loader blocks also reset their in-progress file names and the filters have different actions. A helper would either need parameters for those differences or hide them. Removing the dead conditions already makes the four blocks short and easy to compare, which is the goal. I also leave the outer checks such as `if(saverReceiver == null)` alone, because those do control whether registration happens more than once.

Nothing else in the file should need to change, since apart from the path now being read after the exists() check, every edit keeps the same calls in the same order. A test should confirm behaviour is unchanged. Registering receivers once should register all four and leave savingFile and loadingFile empty. Calling putCacheMap with a valid filename when cacheMaps is null should create the map and store the entry. A completed download should send an AudioCacheUpdater intent with the original extras plus AUDIO_CACHE_FILENAME and KEY. Merging a cache file should still delete the file at its absolute path only when it exists.